The weather screen's fragment shows and hides its views with bare integers passed to setVisibility, such as 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, and a wrong digit would slip through review unnoticed. Other screens in the app have the same habit. The fragment should state its visibility changes with the framework's named values. Its behaviour must stay exactly the same: which views appear, and which ones keep their layout space while hidden. The goal is readability and safer maintenance, not any visible change for users.

In WeatherFragment, every show and hide goes through setVisibility with a literal number. The numlim view is hidden with 4 when there is no restriction value. In the weather-image binding, noData gets 0 and the text view gets 4 when there is no image. When the weather is null, weather_container gets 4 and oops_container gets 0. The empty_tom and empty_after_tom placeholders get 0 when tomorrow's or the day after's weather is missing. As a comment elsewhere in the codebase notes, 0 is View.VISIBLE and 4 is View.INVISIBLE. The code works, but the meaning only shows up if you know those numbers, and nothing stops a stray 8 or 1 from creeping in.

The fix is to swap each literal for the matching constant: View.VISIBLE for 0 and View.INVISIBLE for 4. I keep INVISIBLE rather than changing anything to GONE. The hidden views should keep reserving their space, just as they do now, so the layout does not shift. I also leave alone the conditions that guard each call, such as the null checks on container and emptyAfterTom. The fragment already uses View types for these views, so View is probably imported. I still need to confirm that before relying on it. Other classes get the same treatment: TeachPageChangeListener, TimeLineFragment, HideViewsRunnable and ChooseSelectedCity. HideViewsRunnable needs a new android.view.View import. A related cleanup in ChooseProvinceAlias replaces the raw resource id 16908298 with android.R.id.list.

Because the constants equal the old values, behaviour should not change at all. A test, or a manual check, should confirm three things. With null weather, the oops container is visible and the weather container is invisible, not gone. Missing tomorrow and day-after data reveal the empty placeholders. A missing restriction value leaves numlim invisible.